Critical alert notifications sent without a volume in the payload are not played loudly. A missing volume reaches the receiver as -1, and a critical alert then sets the ring stream to a negative index, so it never plays at the maximum volume it should. A critical alert with no volume should play at full ring volume. Two related problems appear on the same path and should also be fixed. The media player leaks when playback fails. The ordered broadcast never gets its OK result code, because the check runs after the receiver has gone asynchronous.

Today `onReceive` reads the `volume` extra with a default of -1. The existing comment says that with the default of -1 a critical alert sets a negative index. For a critical alert with notification policy access granted, the code sets ringer mode to normal. It then calls `setStreamVolume` on `STREAM_RING` with `Math.round(volume * max)`. With -1 that becomes `round(-max)`, a negative index, so the alert is never forced loud. I'll treat any negative volume as 1 inside that computation, so the index becomes `max`. Rejecting -1 earlier or changing the extra's default would also work. But other senders may rely on the -1 sentinel, and clamping at the point of use keeps the change local. Values of 0 and above keep their current behaviour. For example, 0.5 still rounds to half of the maximum. The comment above the extra also needs rewording to describe the new meaning of -1.

Two other defects sit in the same background work. The `MediaPlayer` is created inside the try, and `release()` is only called on the success path. An `IOException` from `setDataSource` or an `InterruptedException` therefore leaves the player unreleased. I'll create the player before the try and also release it in the catch.

Next, `isOrderedBroadcast()` is consulted inside the async block, after `goAsync()`. Once the result has been detached it reports false, so `setResultCode(RESULT_OK)` never happens. I'll capture the value into a final local before calling `goAsync()` and test that local instead.

The test should drive `play` with a critical alert and volume -1. It should then assert that the state observed during playback is normal ringer mode at exactly `max`, next to the existing case where 0.5 gives `round(0.5*max)`. The restore path after playback, which puts back the previous ring volume, is unchanged.